In the notification settings screen, stopping the screen re-checks the interval radio button from a stale value. If the user picks a different interval and then leaves, the old choice is checked again, even though the saved preference holds the new one. The UI should match the stored interval.

Right now `radioSelected` is set in only two places: when the toggle state is loaded with the toggle selected, and when the toggle is switched on. Radio clicks write the interval to `preference` but leave the field alone. `onStop` then checks `radioDaily` (and, going by the branches, the other buttons) based on that field. So after any radio click, the stop handler forces the UI back to whatever was selected before. The cause is the field going stale, not the branch logic.

The fix I have in mind is to re-read `preference.getRadioSelected()` at the top of `onStop`, before the branches, so the stored value is the source of truth. The other option is to update the field in every radio click handler. That means touching each listener, and it can still drift if another path writes the preference. Reading at stop is a single call and cannot fall out of sync. The comment near the load path has to mention the stop refresh too. A test should pick a non-daily interval, stop the fragment, and assert that the matching radio is still checked.